The banner gallery crashes if an ad reply arrives after the fragment that requested it has been detached. At that point the fragment's context is null, and the banner uses it to build its image loader and views. The banner should keep working from its own context regardless of the caller's state.

At present the start method of MyPagerGalleryView overwrites mContext with the context the caller passes in. If mFinalBitmap is still null, it then calls FinalBitmap.create with that same context. Fragments probably pass getActivity() from inside a network callback. When the reply lands after the fragment has left, that value is null, so mContext becomes null and the image loader and later views fail. The view already has a perfectly good context of its own, the one it was constructed with.

The fix is to stop reassigning mContext and to create FinalBitmap from mContext. I'm not adding null checks in each caller: that would mean fixing every fragment, and the banner would still be fragile. The context parameter stays in the signature, now unused, so callers don't have to change. I'll note this in the Javadoc.

I still need to confirm that the view's context is set before start runs. A test should load a screen with the banner, leave it before the ad reply arrives, and check that nothing crashes.